The AQI list screen always requests data for September 2021, whatever the actual date is, so users see stale air-quality figures. The list should instead show data for the current year and month, so the screen stays relevant without code edits.

Right now `XZAQIActivityHx` calls `service.getXZaqiListData(area, "2021", "09")` inside a main-dispatcher coroutine. The comment even admits that every call requests the same period. The year and month are hardcoded, and that is the whole problem. The area already comes from `data!!.area`, so only the period needs to change. The existing handling of `body.data` and the error-toast logic can stay exactly as they are.

I'll take the values from `java.util.Calendar.getInstance()`. It works on any Android API level without desugaring, whereas java.time does not. The catch is that `Calendar.MONTH` is zero-based, so I have to add 1. The old literal "09" shows the API expects a two-digit month, so I pad it with `padStart(2, '0')`. The year goes out as a plain four-digit string.

A test should check that January is sent as "01" and December as "12". A month whose data isn't published yet will probably come back empty, and the existing toast path covers that only when the code is also nonzero.